When a customer answers a push notification, the app seems to assume the server said yes. This covers taking a slot offered from the waiting list, confirming an upcoming appointment, and cancelling it from that same prompt. The server can refuse: the offered slot may have been taken meanwhile, the appointment may already have passed, or it may be too close to cancel. In those cases the customer should see the server's own explanation and no success toast, the progress indicator should not stay up, and the appointment should stay as it was. Tests should guard all three refusals.

The push flows in the app open a dialog and, on the customer's choice, call the server. The tests so far cover only the happy paths: the existing confirmation test presses the positive button on "Tu cita se aproxima" and waits for the appointment to be confirmed. Nothing checks what happens when the server answers with an error. I suspect the handlers show "Se ha confirmado su cita." or "Se ha cancelado la cita." whatever the response, or leave the progress view visible. That still needs a look in the push-handling code. The server probably sends a message body with the refusal, and that text is what the customer should read.

I want one test that walks through all three refusals against the fake server's store. For the waiting-list offer, I take the first free slot for appointment 7001 and set branch "10" to a single cabin. Then I put 7003 into that slot, with an end 15 minutes after its start, so the offer can no longer be honoured. After pressing the positive button on "Tenemos un espacio disponible", the app should show "El horario ofrecido ya no está disponible.". The start of 7001 must equal what it was before, and viewProgress must be INVISIBLE again. That last check catches a spinner left running on the error branch.

For the confirmation, I open a CONFIRMATION push for 7002, which the fixture treats as already passed. The expected dialog is "La cita 7002 ya no está programada.". The latest toast must not be the confirmation success text. I use assertNotEquals on ShadowToast's latest text rather than asserting that no toast exists, because earlier steps in the same test may have shown one. The point is only that success is never claimed.

For the cancellation, I move 7001 to one hour from the store's now, lasting 35 minutes. That is inside the window where cancelling is no longer allowed. I answer the confirmation prompt with the negative button, then answer "desea cancelar esta cita" with the positive one. The app should show a dialog containing "ya no puede cancelarse". The status must remain Store.SCHEDULED, and the toast must not read "Se ha cancelado la cita.". I match a fragment here because the exact wording around it probably carries the hour limit, and I don't want to pin that.

Separately, the booking question shown after tapping a slot now has to name every area when a record's description lists several, for example "Bozo,Labio". The helper bookFirstSlot hardcodes "agendar su cita" as the dialog text it waits for. I could loosen that match, but then a test could not check the summed area names. So I keep the old signature delegating to the default phrase and add an overload that takes the question text. AppointmentRulesTest can then wait for "con bozo, labio y media pierna, el" and existing callers stay unchanged.

Other tests move with this. The areas screen should list one row per named area, each carrying its record's progress. The poster test now expects a second activity to open its own popup rather than reuse the first. The app code behind each refusal path still needs checking, in particular that error branches dismiss the progress view and skip the success toast.